In the outer-marks code, the pages of the loaded imposed document are held under placeholder names: the loop variable is `pageXX` and the first page is `pageXXFirst`. Those names say nothing about what the page is. The first page's crop box is what drives the placement of the top and right-hand marks, so a reader has to trace back to the load to see what `pageXXFirst` means. I want these variables renamed so their role as imposed pages is plain. This should happen in the column-marks class and in the mark writer alike, and the marks drawn must stay exactly as they are now.

Today the method loads the imposed PDF from `impoSource` into `docIMPO`. It walks `docIMPO.getPages()` with a loop variable called `pageXX` and adds each page to `pagesIMPO`. Then it takes `docIMPO.getPage(0)` as `pageXXFirst`. That first page's crop box is the geometric reference for much of the drawing. Its height, minus `topBottomMargin`, plus `markOffsetPt` (and, for the outer end, `markStrokeLength`), gives `yDownTopY2` and `yDownTopY1` for the top marks. Its width, minus `yHeightVert` and `pointsTo`, places the right-hand marks. That holds both in the branch that offsets by `bleedSizeVH[0]` and `impoLowerLeftY` and in the plain branch.

The trouble is readability only. "XX" reads like a placeholder, and the name gives no hint that this is the first page of the imposed document. That matters here more than usual, because the right-hand marks mirror the left ones by measuring back from that page's crop width. Someone checking mark positions wants to see at a glance which page's box is being used. `firstImposedPage` for the single page and `imposedPage` for the loop variable state that directly and fit the existing `IMPO` naming of the document and list.

I considered going further: dropping the `pageXX`/`pageXXFirst` variables entirely and calling `docIMPO.getPage(0).getCropBox()` inline, or caching the crop width and height in locals. Either would change more than naming and would mix a structural edit into what should be a pure rename. Caching would also be a small behavioural assumption, namely that the crop box is not altered between the computations. I probably would not break that, but it is not something to slip into a rename. So I keep the structure and change only the identifiers.

There are no real edge cases, since nothing about evaluation changes. The same page is fetched, the same `getCropBox()` calls are made, and the arithmetic is identical. That includes the odd spacing in expressions like `markOffsetPt+ markStrokeLength`, which I leave alone to keep the change focused. I need to catch every use, including the ones inside the `isJustOneRow` guard and the else branch. A missed occurrence would simply fail to compile, so the compiler backs me up there.

The same pattern exists in `OuterMarkWriter`. It has the same loop and first-page variable, used for its right-hand marks and for the top marks via the crop height. I rename it in the same way so the two classes stay consistent and a reader moving between them sees one vocabulary. Any other mark classes that load the imposed document probably use the same names as well, and they still need a look.

For testing, the point to pin down is that output is unchanged. A test could run the mark generation on a sample imposed PDF and compare the resulting content stream or page geometry against output from before the rename. At minimum it could assert that the top and right-hand mark coordinates still derive from page 0's crop box height and width. A clean compile plus an identical output comparison is enough assurance for a rename of this kind.